When the repertoire request fails, the loading shimmer keeps running and the screen never settles. When the JSON reply breaks partway, the entries parsed before the fault stay in the list, so the screen never fetches again and stays incomplete. A failed load should end the loading state, and a broken reply should leave nothing behind so the next visit retries.

Right now RepertoireFragment builds a fresh queue with Volley.newRequestQueue(context) whenever repertoireList is empty. The error listener only logs, so a network or HTTP error leaves shimmerItemsListRep running forever. The parse catch also only logs. Any entries added before the exception stay in repertoireList, and the list is then non-empty. Since the fetch is guarded by repertoireList.isEmpty(), coming back from the back stack never retries and keeps showing a partial list. The fix follows that guard: clear the list in the catch so that "empty" still means "not loaded", and stop and hide the shimmer in the error listener.

I also switch to the shared viewRequestQueue() helper that the other fragments adopt. That way the request is tied to the view's lifetime and is cancelled with it, instead of running on a queue the fragment owns, and touching binding in the callbacks is sound. The same treatment goes into Artists, Documents, Folders and Notif. I should check how the success path handles the shimmer before the try. A test should pin down three things: an error stops the shimmer, a malformed entry leaves the list empty, and recreating the view then fetches again.